When a challenge reward only partly fits into a winner's inventory, the inventory keeps what fits and the rest quietly disappears. The leftover should be dropped at the player's feet and the player told so. The test reward command should behave the same way, so no reward is lost.

Right now, after a win, the code calls method_7394 on the player's inventory with the reward stack. It drops the stack with method_7328 and sends "Your reward was dropped on the ground!" only when that call returns false. My reading is that method_7394 shrinks the passed stack in place and still reports true when it inserts part of it. If so, a nearly full inventory takes some items and the remainder is never dropped. I'll check how that return value is computed. The fix is to also treat a stack that method_7960 doesn't report as empty as "not fully added", and then drop whatever remains of it. That way the amount dropped is exactly the leftover and nothing is duplicated.

The test reward path in the commands class makes the same mistake, so its success branch must also require the stack to be empty. The test should fill slots so that only part of a fixed 10-diamond reward fits. Then it should confirm that the leftover 4 diamonds are dropped and the drop announced, for both the win and the test command.